In the live view, opening Alignment from the image settings list slides the camera alignment panel in, but tapping its Done button afterwards does nothing. The panel stays on screen and the user has no obvious way to close it. Once the slide-in has finished, a tap on Done should close the panel (hide it) just like any other dismiss. Please also add a test that exercises a real tap routed through the alignment view, not a programmatic click, so a regression in touch handling gets caught.

In WelreRaCameraAlignmentView, showing the panel sets cameraAlignmentConstraintLayout to VISIBLE and starts the slide-in animator. Its withEndAction only clears the animator reference. The layout appears to have a click-gating mechanism, with an allowClicks counterpart. My reading is that something blocks clicks on it, probably around the animation, and nothing turns clicks back on once the slide-in ends. That would explain why Done never fires when the user taps it. I still need to confirm where the blocking happens and that allowClicks is the matching release.

The natural place for the fix is the end action of the slide-in, so clicks come back exactly when the panel has settled. I'll call cameraAlignmentConstraintLayout.allowClicks() there, before animator is nulled. Doing it earlier, for example right after setting VISIBLE, would let taps land mid-animation, and the gating probably exists to prevent that. Removing the gating altogether would change behaviour beyond this bug. One thing to check is whether the slide-out path blocks clicks again, so that a second open-and-close cycle also works. Another is whether an animator cancelled before its end action runs could leave clicks blocked.

For the test in LiveViewTest I open the panel by clicking f1FlAlignment, then idle the main looper for a second so the animation and its end action complete, and assert the panel is VISIBLE. I can't use performClick on doneButton, because that skips touch dispatch and any interception the parent does, which is exactly where the bug lives. Instead, a small helper takes the target's window location relative to the alignment root and dispatches ACTION_DOWN and ACTION_UP at the target's centre through the root's dispatchTouchEvent. It then idles again. The test expects the panel to end up GONE, and the helper and the idling require importing SystemClock, MotionEvent and Duration.